Code in the imaging internals gets StringHelper and TypeChecks from scattered places. StringHelper comes from the arrays4 package. TypeChecks comes from types, conversion, utils, helpers or arrayutils, depending on the file. This tiff5 class is one of the affected files. Each helper should have one canonical home that every caller uses. Then the duplicate copies can go, and the behaviour stays the same everywhere.

This tiff5 file imports StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.types. Other files across the imaging code use the same two helpers through different packages. Some get TypeChecks from conversion, some from utils, helpers or arrayutils. The shared versions are in internal.ms.System.StringHelper and imaging.internal.runtime.TypeChecks. I'm repointing this file's two imports there, as its neighbours are being repointed. The other imports stay as they are, including IntFormatter and MathUtils from arrays4. I could have left arrays4.StringHelper in place as the canonical copy. But settling on ms.System across all callers is what lets the duplicates be removed later.

The risk is in the method signatures. Every StringHelper and TypeChecks method this class calls has to exist in the target classes with the same parameter types and return types and the same semantics. Formatting, comparison and null handling are the things to check. The cast and type-test helpers matter here because this is a pixel-decoding path. I still need to check each call site against runtime.TypeChecks. A compile of the module catches missing methods. Existing TIFF decoding tests should show that the output is unchanged, especially for paths that use string formatting in error messages.